The UpdateBrokerCount request serializer builds the HTTP request, but nothing produces the JSON body from the request's currentVersion and targetNumberOfBrokerNodes. The service needs those two values in the body to resize a cluster. This work should add that body serialization so the members are written as a JSON object under their wire names, "currentVersion" and "targetNumberOfBrokerNodes". A member that is null should be left out of the object, not written as JSON null. This should match how the other Kafka operations in this batch, such as CreateTopic and RebootBroker, handle their bodies.

Today UpdateBrokerCountOperationSerializer sets up the request builder and returns it, but there is no routine that turns the UpdateBrokerCountRequest members into JSON bytes. The file imports the HTTP and percent-encoding pieces but none of the serde types. So the body the service expects is never produced. I'll add a standalone internal function, serializeUpdateBrokerCountOperationBody, taking the ExecutionContext and the input and returning a ByteArray. That matches the body functions being added for CreateTopic, RebootBroker and RejectClientVpcConnection.

Inside it I'll declare one SdkFieldDescriptor per member. currentVersion is SerialKind.String and targetNumberOfBrokerNodes is SerialKind.Integer, each with a JsonSerialName carrying the wire name. An SdkObjectDescriptor lists both fields. I'll write through JsonSerializer using the serializeStruct helper, not a manual beginStruct/endStruct pair. RejectClientVpcConnection uses the manual pair and has to remember to close the struct before toByteArray. The helper handles closing, so it can't be forgotten.

Each member is written with a null-safe let, so a null currentVersion gives {"targetNumberOfBrokerNodes":6}, and two nulls give {}. I'll put that example in the KDoc. This needs the serde imports, including serializeStruct. Whether the serializer class's build step actually calls this function and sets the content type probably still needs a look. Tests should pin three cases: both members present give the exact JSON with those key names; either member null is omitted rather than written as null; and an integer like 6 is written as a bare number, not a string.